The address management screen launches the add/edit address screen with bare integers for "action_type": 2 for editing an existing address and 1 for adding a new one. Their meaning is hidden, and they could drift out of step with what the receiving screen expects. Each launch should refer to the receiving screen's own named modes.

There are two launch points into AddAddressActivity. One is the edit path, which sets "action_type" to 2 and passes the selected address's fields such as "name". The other is the add path, which sets "action_type" to 1 and "in_type" to "centerInfo", then calls startActivityForResult with request code 2. That request code is a separate number and I leave it as it is. The receiving activity decides between adding and editing from the action_type value. Right now nothing ties the literals here to the values it checks, so a reader has to know that 2 means edit.

I will use AddAddressActivity.ACTION_EDIT_ADDRESS and ACTION_ADD_ADDRESS. Keeping the constants on the receiving activity gives one source of truth and avoids a second copy in this class. I still need to confirm that those constants exist there and equal 2 and 1, so behaviour does not change. A test should confirm that each path still opens the right mode.